The lazy header holder we use for image requests only fits our own header and header-value interfaces, so it cannot be handed to Glide wherever Glide expects its own headers type. Poster loading through Glide therefore cannot carry the User-Agent and other headers this holder builds. It should behave exactly as a Glide headers object, with Glide's lazy header factories as its values. The merging rules, the default User-Agent and the build-once behaviour must stay the same. That way posters can be requested with the same headers as our other traffic.

Right now dh implements our interface bh and stores a Map from header name to a List of ch values. The constructor wraps the given map as unmodifiable, and it is read later rather than copied. The first call to the public a() builds a joined map through b(). For each key, the private a(List) asks every ch for its value through ch.a() and joins the non-empty ones with commas. A key whose joined value comes out empty is left out. The result sits in the volatile field c, behind double-checked locking, so it is built at most once. The nested class b is a ch that returns a fixed string. The builder a starts from a shared, unmodifiable default map that holds a User-Agent entry only when the static agent string is non-empty.

The trouble is the type, not the logic. bh and ch have the same shape as Glide's Headers and LazyHeaderFactory: one returns a Map of strings, the other builds a single header string. Still, Glide only accepts its own types. Every other place that loads posters goes through Glide, so this holder has to be a Glide Headers.

I could keep bh and ch and write a small wrapper that turns a dh into a Headers. That leaves two parallel abstractions doing the same job and a conversion at every call site. A cleaner route is to have dh implement Headers directly and use LazyHeaderFactory wherever ch appears now. That covers the stored map, the joining helper, the entry loop in b(), the nested value class b, and the builder's static defaults and working map. The methods then have to match Glide's names. The value class's a() becomes buildHeader(), and the map getter a() becomes getHeaders() with its @Override. That rename also means the getter no longer shares the name a with the private join helper and the nested builder class, which reads more clearly. I leave the joining code, the locking and the default User-Agent logic alone.

Callers need checking. Anything that calls the old a() on a dh, or builds ch values to pass into the builder, has to move to the new names and types. Once nothing refers to bh and ch anymore, they can probably go, but I need to confirm that across the project first. The builder's own a(), which returns a new dh, keeps its name, so code that only builds a holder should not be affected.

A test should check the following. getHeaders() on a default-built holder contains User-Agent whenever the agent string is non-empty. Values ["a","b"] under one key join to "a,b". Empty values are skipped, and a key whose values are all empty is absent from the result. Repeated calls return the same map instance, and each factory's buildHeader() runs only once. Finally, a dh should compile and work wherever Glide takes a Headers.